Ridges in the generated seafloor get cut off along straight lines. This happens because a column only considers ridges from the immediately surrounding grid cells, even though a long ridge can reach farther than that. Terrain should include every ridge that can actually reach a column, so ridges end naturally instead of being sliced.

Right now getNearbyRidges rounds the column to the nearest cell of the 32-block ridge grid and checks only the 3x3 cells around it. The comment argues that is enough, but its own numbers don't support that. A center can sit up to 16 blocks into its cell, and the long axis can be nearly 13 * 5.5 = 71.5 blocks. Together that is far more than one cell. So a column can be inside a ridge whose cell is two or three cells away, and that ridge gets dropped, which leaves a visible straight edge. Three cells (96 blocks) from the nearest cell covers that reach, so I'm widening the loop to -3..3 in both axes and rewriting the comment with the real bound.

That takes 49 cells instead of 9, and it runs per column. A coarser cache might be cheaper, but the per-cell hash and parameters are cheap, so the simple bound is fine for now. If the maximum ridge length ever changes, this range has to change with it, so it's worth a look wherever that length is defined. A test should confirm that the sampled height is continuous across cell boundaries near a long ridge placed at the edge of its cell.